The bucket priority queue, like much of the layout code around it, is written against graph types and methods with meaningless names: y.a.w for the node list, y.a.x for a node, and methods like void_() and do_(). Reading or changing the code means guessing what each call does. The queue should use the readable graph API instead and behave exactly as before.

The queue keeps one node list per priority from 0 to maxKey. It also tracks topBucket, the highest bucket known to be non-empty. pop() walks topBucket down past empty buckets and takes a node from the one it lands on. insert() puts a node at the front of its bucket and raises topBucket if needed. add() appends without raising topBucket, and its comment records that this is on purpose. Every one of these calls goes through cryptic names: void_() takes a node off the list, do_() puts one at the front. The graph package now has descriptive equivalents, so I map each call one to one: the list type becomes NodeList2, the node type becomes Node, void_() becomes popNode(), do_() becomes addFirst(), and add() keeps its name.

I'm not redesigning anything here. add() still leaves topBucket alone, and pop() still returns null when every bucket is empty. Insertion order within a bucket must not change, because pop() takes from the front after addFirst(). The NodeQueue interface probably needs the same signature change, and it still needs a look. A test should pin down that pop() returns the most recently inserted node in the highest bucket, that it returns null once all buckets are empty, and that a node placed with add() above topBucket stays out of reach until insert() raises topBucket that far.